The mock data provider's name filter treats the user's search pattern as a raw regular expression after turning '*' into a wildcard. Characters like '.', '(', '+' or '[' in a name filter then misbehave or throw. Filtering should match those characters literally, with only '*' acting as a wildcard.

Today, when a non-empty pattern is given, the mock passes it through getPattern, whose comment says it wraps the text in '*' on both sides so "srv" becomes "*srv*". It then replaces each '*' with ".*" and hands the result to root.getName().matches. Everything else in the user's text stays as regex syntax. So a '.' matches any character, "a+b" means something else entirely, and an unbalanced '(' or '[' makes matches throw a PatternSyntaxException in the middle of the tree walk.

I want the literal text quoted and only the asterisks turned back into wildcards. I can do that by quoting the whole string with Pattern.quote and then replacing each '*' with "\E.*\Q", which ends the quoted run, inserts ".*", and starts a new one. Empty \Q\E runs at the ends are harmless. One edge case is input that itself contains "\E", which Pattern.quote already escapes so it does not end the quoting early, so I will treat that as not needing a look. Tests should check that "a.b" does not match "axb", that an input with '(' or '[' filters without an exception, and that "srv" still matches any name containing it. The comment above the call should now say that the other characters are matched literally.